The helper that scrolls a view into sight before a finger taps it only exists inside the record test base. The create-profile test, which extends a different test base, also needs it: with native graphics the four-item archive runs past the screen as it does on a phone, so the submit button and the diagnosis edit control must be scrolled to before they are tapped. The same scroll-into-view behaviour should be usable from any test without copying it, and the record tests should keep working as they do now.

Today RecordTests.inView walks up the parents of a view until it finds a HorizontalScrollView or ScrollView. It then loops at most 20 times. Each pass relayouts, measures where the view's centre lies inside the scroller, and stops if that centre is within the scroller's bounds. Otherwise it drags the scroller along its axis by up to a third of its larger side, then idles the main looper for two seconds so the fling settles before any tap. It uses Touch.relayout and Touch.drag, so everything else it needs already lives in Touch.

Touch is the shared finger helper, so I am moving the body there as Touch.inView. There it can call relayout, drag and its own pass(2000) directly instead of reaching into the Robolectric looper through shadowOf. The two scroller imports move along with it. I am keeping RecordTests.inView as a one-line delegate rather than deleting it, because record tests probably call it in many places and the behaviour should stay the same for them. A copy in the profile test's base would only drift. Edge cases carry over unchanged: a view with no scrolling ancestor comes back untouched, and the 20-step cap stops an endless loop if the view can never come into sight.

The new steps at the end of an existing test in CreateProfileActivityTest should pin this down. It runs under native graphics so text takes real sizes. It taps the submit button through Touch.inView and expects the fill-assessment notice. Then it fills the assessment, taps the edit control scrolled into view, and waits for the item's reportComments to update.